In the attendance list, a record with an empty or missing date can show a wrong date. The row reuses a view that still holds the date from the record it showed before. Such rows should show a blank date so users don't see misleading attendance dates.

In bindRow of AttendanceAdapter2, the date is set on holder.dateText only when AppHelper.isEmptyOrNull(dateStr) is false. If the date is empty or null, the text view is never touched. RecyclerView reuses view holders, so a recycled row keeps whatever text its earlier binding left there. The comment above the check already admits this. The cause is simply a branch that writes nothing. I'll add an else branch that sets the text to an empty string and rewrite the comment to match. I could hide the view instead, but that would mean restoring visibility in the other branch and could shift the row layout, so blank text is the smaller change. formatDate's behaviour for non-empty dates stays as it is.

A test should bind a row with a valid date, then rebind the same holder to a record with an empty date and with a null date. It should check that dateText is blank both times.